ImageLoader still reads its resource prefix from GalvoLiaCanvas.instance.resourcePrefix. The canvas class is being renamed, and its prefix field now has a new name. Image loading should read the prefix from the renamed canvas singleton so the project compiles and images keep resolving.

Right now loadImages builds each lookup from a prefix it reads on every call through the static canvas singleton, GalvoLiaCanvas.instance.resourcePrefix. That prefix is then compared against objectName, prefix included. The canvas class is being renamed to GameMain across the codebase. The midlet, Pickup, ScriptRunner, DrawUtil and FrameSprite all switch their references, so this reference would no longer compile. In the renamed class the prefix field is assetDir. I'm only retargeting the read, and the per-call lookup and the prefix-matching behaviour stay as they are. The comment's precondition still holds: the singleton must be set, and assetDir assigned, before any image is requested.

Holding a prefix inside ImageLoader would also work, but it would change when the value is captured, so I'm leaving that alone. I still need to check that GameMain sets instance and assigns assetDir before any loader call. The midlet starts the canvas thread in its constructor, so the ordering matters there. A test should load a prefixed name and get an image back, and load a bare name like "mp10001.anu" and still get null.